The SemanticQueryAnalysisConfig code casts elements of the semanticProcessor list to SemanticProcessor even though the loop variable already has that type. The casts add noise and may draw compiler or IDE warnings. They should go, with copying and checking behaving exactly as before.

In the copy path, when o.semanticProcessor is not null, each element is cast to SemanticProcessor before clone() is called and the result is added to our own list. In check(), each element is cast the same way before check(deep, errorContext) is called. Both loops declare "SemanticProcessor it", so the casts do nothing. They are probably generated boilerplate that other files in this family share, which would explain why similar edits go elsewhere too.

Calling clone() and check() on it directly is the minimal fix. I am not rewriting the loops as streams or changing the null guard, because the intent is that behaviour stays the same. This only works if SemanticProcessor.clone() is visible here and returns SemanticProcessor. The compiler will confirm that, since add() needs the right type. A test should confirm that a copied config holds distinct clones of the processors and that check still reports errors with the "in SemanticQueryAnalysisConfig: " context.